The artist screen relies on bare numbers where the Android SDK provides named values. It passes 1 for the list orientation, compares the SDK version against 33, and checks permission results against 0. The screen works, but a reader has to know or look up what each number means, and a wrong value would be easy to miss in review. The code should say what it means: a vertical list, Android 13 (Tiramisu) and later, and "permission granted". Behaviour must stay exactly as it is. This matches the same cleanup being made in the other activities.

Today the activity builds both its song list and its playlist dialog list with `new LinearLayoutManager(this, 1, false)`. It registers `downloadReceiver` with `Context.RECEIVER_NOT_EXPORTED` only when `Build.VERSION.SDK_INT >= 33`. In `checkPermission` it treats any `ContextCompat.checkSelfPermission` result other than 0 as missing. Each number equals the SDK constant it stands for: `LinearLayoutManager.VERTICAL`, `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`. So the only problem is readability. The comment above the song list even has to explain that orientation 1 means vertical.

I'll swap each literal for its named constant and leave every comparison operator and branch as it is. The version check stays `>=`, so Android 13 itself still takes the not-exported branch. The permission check stays `!=`, so denied results are still added to the list. I'm not wrapping these in helper methods or shared utilities. A direct constant keeps the change local and matches how the other activities are being cleaned up. `Build` is already used here, so `VERSION_CODES` needs nothing new. `PackageManager`, though, probably needs an import in this file, as the other activities needed one. I still need to check that. The existing orientation comment becomes redundant, and I may trim it.

Since the compiled values are identical, behaviour should not change at all. A test should confirm that both recyclers get a vertical, non-reversed layout manager. It should check that on API 33 and above the receiver is registered with the not-exported flag, and on lower versions it is not. It should also check that `checkPermission` adds an ungranted permission to the list and leaves a granted one out.